The calendar's month grid always reserves six rows, even for months whose days fit in five. The last row is then blank, the day cells are shorter than they need to be, and the footer with the selected day's details sits lower than necessary. The grid should use only as many rows as the month needs, five or six, so the cells grow to fill the space. Tapping should stay consistent with what is drawn, and the footer should start directly under the last drawn row.

Today the layout in CalendarView's drawing code computes cellH by dividing the height left after the header, week row and footer by a fixed 6, with a floor of font9 × 2.2. The footer is translated to gridTop + 6 × cellH + 4. Touch handling accepts a tap only when row < 6. So every month gets six rows of space, whatever its shape. The number of rows actually needed depends on monthVo.days[0].week (the column of day 1) and monthVo.dn. That is ceil((first + dn) / 7), which I can compute as (first + dn + 6) / 7 in integer math.

I'll keep the row count in a field, rows, defaulting to 6. The touch handler reads it between draws, so it can't be a local. It gets set in the draw pass. The `first` local already exists further down, so I'll move its declaration above the cellH calculation and reuse it. The footer translation and the row bound in the tap check both switch to rows. Dividing by rows is now float divided by int, which still gives a float, so precision is fine. A February starting on column 0 with 28 days would give 4 rows. That is correct geometrically, and the comment can mention 5 or 6 as the usual case. Since the tap test also requires 1 ≤ d ≤ dn, the row bound is mostly a guard against taps in the footer area.

The field is only refreshed in onDraw. Before the first draw, the default 6 keeps the old behaviour. After a month change, a redraw happens before taps are meaningful. A test should check that a month needing five rows yields five rows and a taller cellH, that one spilling into a sixth row yields six, and that a tap just below the last row doesn't select a day.